LoadingScreen, and several other screens and widgets with it, are written against engine types and calls that carry opaque short names such as p_2, j_2, k_2.a_2, b_2, e_2 and single-letter methods like w, t, d, v and M. Nobody can tell at a glance that a line draws a region, clears the screen or pops a task, which makes the loading flow and progress bar hard to review or change. I want these classes to use the engine's public, descriptive API names throughout. What the screens do, draw and load must stay exactly the same.

LoadingScreen runs one loading task per frame from pendingTasks while drawing a progress bar. On the very first frame it only draws the bar background and front and returns. After that, each frame handles the head task: saving the slot, changing level, stepping the asset loader, generating the level in steps, loading from disk or finishing the level change. It moves finished tasks to completedTasks, works out progress from the cost estimates and draws the bar clipped by a scissor rectangle. When the queue is empty it pops itself and pushes a GameScreen. The logic is fine; the problem is that every engine touchpoint goes through names like i_2.b.b(), bar.c(), batch.w(...) or pendingTasks.v(0) that say nothing about what they do.

So I mean to rewrite those references to the descriptive engine names: Screen for the screen interface, SpriteBatch, TextureAtlas with AtlasRegion, Array, GL20, Rectangle, GdxRuntimeException, Gdx.graphics and Gdx.app. I could keep the opaque names and add comments, or put a thin wrapper of my own in between, but both leave the real API buried. The readable names are the ones anyone familiar with the engine already knows, so I use them directly.

The riskiest part is the lifecycle mapping. The letters a, b, e, c, f and g have to become resume, pause, show, resize, render and hide in exactly that order, because the engine dispatches by name. In LoadingScreen everything except render and dispose is empty, so a mistake would hide easily there. In InstructionsScreen and IntroScreen, though, input registration sits in resume and show, so a swapped mapping would quietly stop input from working. The per-frame rendering code with the delta argument clearly belongs in render. For the collections, b is the size field, c is add, v is removeIndex and p is insert. The constructor arguments (ordered, capacity, class) stay the same, so pendingTasks stays ordered and removing index 0 keeps the task order that the comments describe. The region width and height come from getRegionWidth and getRegionHeight. The bar-scale arithmetic stays as it is, including the case where barScale drops to zero when the region is wider than three fifths of the screen.

A few lines need extra care. The clear mask stays the literal 16384, with its comment. The asset manager's X() and m0() become getQueuedAssets() and update(). The LOAD_ASSETS estimate still uses Math.max(1, ...) * 3700, so the total can never be zero. The catch must now name GdxRuntimeException so that asset failures still turn into a GameException. The scissor becomes a Rectangle whose height comes from Gdx.graphics.getHeight(). scriptSource's type becomes IntArray, which must match what finishLevelChange and the callers that build a LoadingScreen expect.

Beyond this class, the same renaming has to reach Widget's drawing helpers and region fields (offsetX, packedWidth, originalWidth and so on), the instruction and intro screens, and probably Level's getAtlas, getAssets and finishLevelChange signatures, plus anything else implementing the screen interface. I still need to check those across the project so that nothing keeps compiling against the old names.

Tests should pin down the behaviour, not the names. With a save slot, the task order should be SAVE_SAVESLOT, CHANGE_LEVEL, LOAD_ASSETS, CREATE_LEVEL_WORLD_AND_SCRIPT, FINISH_LEVEL_CHANGING, SAVE_SAVESLOT. The progress value should come out the same, for example completed costs of 12120 and pending costs of 49450 giving about 0.197. The first frame should draw only the background and front. A GameException should still pop both screens and mark the slot corrupted. Tests should also confirm that each lifecycle callback reaches the intended method.